When several photos are uploaded at once, the progress spinners don't all go away. Each photo opens its own "uploading n/total" dialog. But only the most recent one is ever dismissed when an upload finishes, so earlier dialogs stay stuck on screen over the activity. A success can also dismiss the wrong photo's dialog. Each photo's dialog should close when that photo's upload succeeds or fails, so that after a batch no spinner is left behind. This matters because the dialogs cannot be closed by touching outside them, so the user is effectively blocked.

Right now the activity keeps a single `pBar` field. Each call to `set_bmp` runs on the UI thread, advances `send_xh` and assigns a brand-new `ProgressDialog` to that field before showing it. The comment in the loading code says `uploadFile()` returns at once and the uploads run on background threads. So a second `set_bmp` can easily replace `pBar` while the first dialog is still up. When the first upload then reports success, `pBar.cancel()` dismisses the newest dialog, and the older one loses its only reference and can never be cancelled. Because `setCanceledOnTouchOutside(dlg_flag)` is given false, the user cannot dismiss it by touching outside it either.

The root cause is that dialogs and uploads are not paired. Each file needs its own handle. The success handler already receives an index `xh` and uses it for `upload_zt[xh]`, so indexing the dialogs the same way fits the existing shape. I'll make `pBar` an array of length `cnt`, allocated in both loading paths next to `upload_zt`. `set_bmp` then stores the dialog at the file's position, and the success path cancels `pBar[xh]`.

`set_bmp` only gets the file name, so I find its position with `indexOf` over `f_name`. For that lookup to be meaningful, `f_name` should hold exactly the files that are really queued. At the moment it has length `cnt`, with existing files packed to the front and the unused tail left as "". I'll cut it to `f_i` entries after the packing loop, in both paths, right after the "delete from zzb_pic_table" check and before `uploadFile()`. The other arrays keep length `cnt`, so indices below `f_i` stay valid for them. Other code that loops over `f_name.length` will now see `f_i` entries instead of `cnt`. That is probably the intended count, but it still needs a look, including whatever computes `zsl`.

Some edge cases. If a name is not found, `indexOf` gives -1 and the array store throws. That lands in the existing empty catch, so no dialog is shown, but it doesn't crash. If two rows point to the same file name, `indexOf` returns the first position. In that case both uploads would share one slot, and one dialog would be overwritten. That is unlikely, but worth keeping in mind. The success path still relies on `pBar[xh]` being non-null: if the dialog was never created, `cancel()` throws before `cgsl` and `upload_zt` are updated, just as before. I'll keep that comment accurate.

The failure path has no file index to hand, so it cancels `pBar[send_xh-1]`, the slot of the most recently shown file. That matches the failing file only when failures arrive in display order. With parallel uploads this still needs checking, and ideally the failure callback would carry the file index too. The comments on `set_bmp` and on the field get updated to describe one dialog per file.

A test should start a batch of at least three existing files, let them finish in an order different from the order they were shown, and assert that no dialog is still showing at the end. It should also check that `cgsl` and `upload_zt` reflect each success, and that `f_name.length` equals the number of files that exist. A second case should cover a batch where none of the files exist: the table is cleared, `f_name` becomes empty, and nothing throws.